Several local variables in the lucky-draw screen have names that don't match what they hold. A value named appKey actually holds the stored task position. A value named width is the pixel amount given to the native template request. A value named screenWidth is only a third of the screen width and is used as both sides of a square interstitial. Anyone reading or changing these request paths is likely to misread what is being sent. The names should say what the values are, and the screen should behave exactly as it does now.

In LuckDrawActivity, the lucky-draw button handler and requestLuckDrawTurntable both read HDDataStorage.getInstance().getTaskPosition() into a local called appKey. They pass it as the first argument to requestLuckDrawAD and requestLuckDrawTurntable. Nothing about that value is an app key, so the name points a reader toward configuration or credentials when it is really the current task's position. I'll call it taskPosition so the name matches the getter it comes from.

The native template method computes DensityUtils.dip2px(32) * 2 into a local named width and passes it to requestNativeTemplate along with the 1.32F aspect ratio. Doubling a 32 dp value reads like a margin on two sides, not like a content width. DrawPlanDealActivity builds its value for the same call the same way, adding two dimensions that are each doubled. So I'll name it margin in both places to keep the call sites consistent. I haven't confirmed what requestNativeTemplate does with that argument internally, so that still needs a look. The comment above the LuckDrawActivity call describes the template as 64 dp wide. It should be checked against the new name and not left contradicting it. In requestInterstitialAd, screenWidth is getWidthPixel() / 3 and is passed as both width and height, so it is really the side of a square. IdiomActivity already uses size for the same computation, and I'll match that.

I'm only renaming locals, not changing values or order. Extracting a helper for the one-third interstitial size or the native template margin would touch several activities and go beyond a naming fix. One detail stays as it is: in requestInterstitialAd the size is still computed before the empty-position check returns. The comment there says so explicitly. The related cleanups in TopNActivity and IdiomActivity fit the same pass: dropping redundant Serializable and Activity casts, renaming strType to rewardText, and using a named animation constant in place of a bare number.

Since behaviour must not change, a test should pin the arguments that reach the ad manager and the HTTP layer. requestInterstitial should receive the same value, width pixels divided by three, for both width and height, and it should not be called when the position is empty. requestNativeTemplate should receive dip2px(32) * 2 and 1.32F. Both lucky-draw requests should receive the stored task position unchanged, and the turntable request should also receive the stage.